TextHelper is meant to be a plain text and number utility, but it also holds helpers about binder parcels, remote exceptions and RecyclerView debug output. These pull Android and AndroidX dependencies into a class that otherwise needs only XmlPullParser. The wanted result is a TextHelper that holds only string and arithmetic helpers, with no unrelated Android plumbing.

Three methods in TextHelper do not belong there. readBinderInterface reads a strong binder from a Parcel, wraps it through c.c.b.b.c.a_2.a_3.O0 and recycles the parcel. toRemoteException passes the message and cause to c.c.b.b.a.v.a_2.t3 and returns an empty RemoteException. appendViewInfo appends view.A() to a builder. These methods are the only reason the class imports Parcel, RemoteException and RecyclerView. Nearby code is being moved onto readable APIs as well, for example AdUtils now uses Gson and FileProvider.getUriForFile, so removing these helpers fits that direction and reduces TextHelper to its text role.

I plan to delete the three methods and their imports. I will not move them into another class. Before that I need to search the whole project for callers. Any caller that remains has to inline the logic or get it from a suitable home, and it must keep the two quirks exactly: the parcel is recycled after reading, and the RemoteException carries neither message nor cause. A compile of the whole project is the main check. The remaining helpers, such as buildStringQuad and concatStrings, should keep their existing tests.